The voice module no longer matches the renamed listener and route-page interfaces, so it fails to build. Voice-triggered route personalization and preference-based recalculation should keep handing their search parameters to the route page and keep reacting to exactly one route result each.

Right now VoiceModuleImpl overrides getEventKey(), which returns null, and passes its route search parameters to the page through page.executeApi(searchParam). It does this in two places. The first is the personalize path, which sets mode to Mode.PERSONALIZE first. The second is the preference recalculation, which sets entry 24 and the prefer value. The interfaces these calls depend on have been renamed. The override is now named getName(), probably on the listener or VoiceModule interface. The page now takes search parameters through acceptRouteData. Other callers such as UgcController are moving their page calls the same way, to addApi. Because getEventKey carries @Override, it can no longer compile. Keeping a bridging method under the old name would just leave dead code, so I rename in place and keep the null return.

The order matters and must stay as it is. The mode is set before the page is given the data, because onEvent chooses its reply from the mode. Registration for CalcResultEvent comes after the call and is undone in onEvent once a result is handled. A test should check two things. First, a voice preference request delivers search parameters with entry 24 and the requested prefer to the page. Second, the module handles exactly one result and then stops listening.